On the bill list, pulling down to refresh and then pulling up to load more before the refresh returns can leave the list wrong. The load-more response can be appended to a list the refresh is about to replace, or its flag can change how the refresh response is handled. While a refresh is pending, a pull-up should be ignored and its spinner stopped, so the list always reflects one consistent load.

Right now `requestBills` sets `loadMore` from `start`: a start of 0 clears it, and any other start sets it. `onSuccess` then uses that field to decide between appending and replacing. Both requests can be in flight at once, and the field only records the last call. So a pull-up that arrives during a refresh flips `loadMore` to true. If the refresh answers first, its page-one data is treated as a load-more and appended to the old list, and the following load-more page is based on the wrong offset. I want a refresh to own the list until it answers.

I'll track whether a reload (start 0) is pending. It is set in `requestBills` and cleared in both `onSuccess` and `onFailure`, so a failed refresh doesn't block pull-ups forever. A non-zero start that arrives while a reload is pending returns early. It still calls `mLv.onRefreshComplete()` so the pull-up indicator doesn't hang. I'm not trying to cancel the network call or queue the pull-up, because dropping it is simpler and the user can pull again. A second refresh during a refresh is still allowed. The register-history list has the same pattern and gets the same guard on its `refreshing` flag. A test should fire a refresh, then a pull-up before the response, and check that the pull-up sends no request and that the list ends up replaced rather than appended. It should also check that pull-ups work again after a refresh fails.